The device profile type that the remote device service exposes is named DeviceProfile2. The name is unclear and does not match the EXTRA_REMOTE_DEVICE_PROFILE intent extra. Please rename it across the service interface, its implementation, the callbacks and the listeners so the name says what the type represents and reads the same everywhere.

The RemoteDeviceService interface returns DeviceProfile2 from getDevices() and getDevice(String GarminDeviceId), and its Javadoc refers to the type by that name. The same type flows through GdiService's connectedDevices map, GarminDevice.getProfile(), the SyncOptions onDeviceProfile and onDeviceFound callbacks, the FileTransferCallback methods, DeviceSyncListener and RdpListenerImpl. The "2" suffix says nothing about what the type is. Elsewhere the codebase already talks about a "remote device profile", for example EXTRA_REMOTE_DEVICE_PROFILE, and a separate com.garmin.device.datatypes.DeviceProfile already exists. Calling this type RemoteDeviceProfile keeps it apart from DeviceProfile and matches the extra.

This is a pure rename, so no behaviour should change. getDevices() still returns a copy of connectedDevices.values(). getDevice() still rejects an empty MAC address. The interface signatures, the GdiService overrides, and the Kotlin imports and callback overrides all have to change together, or the build breaks. The parcelable that is put into the extra keeps its role. I still need to check any AIDL or parcelable declaration files and any remaining imports. A compile run plus the existing tests for getDevices and getDevice should cover the rename.